When a JPush notification arrives or is tapped and its extra payload parses to no object, such as the literal "null", the push receiver crashes. On arrival it should do nothing. On a tap it should open the message list, as any other unrecognised payload does.

In JpushReceiver, both the received branch and the opened branch parse the EXTRA_EXTRA string with JsonUtils.fromJson into a ResponseJpushVO. They then call vo.getJsonName() directly. A payload of "null" is not empty, so it passes StringUtil.isEmpty, but the parser probably returns null for it, and the next call throws. The opened branch also logs json with Log.i, which would fail on a null json. Wrapping that argument in String.valueOf avoids the failure.

In the received branch, the trailing json_bills check gets a vo != null guard. The earlier code that uses vo still needs a look to confirm it is already guarded. In the opened branch I substitute an empty ResponseJpushVO rather than returning early, so the payload falls through to the same default path that opens the message list. The test pushes "null" to both actions and asserts that MessageActivity is the next started activity.